After a phone login, the account screen does not show the stored number with its own country, so saving the account again can send a different number than the one stored. The account screen should show the stored number under its matching country, and a test should cover this.

The login tests already walk a phone login through the UI. The test picks "AU" in the CountryCodePicker, types a local number, submits, waits for the network, and enters the code the stub BackendServer delivered for the full international number. All of it sits inline in phoneLoginWithDeliveredCode with a fixed number. The account screen also needs a test that starts from a real phone login, so that the number it shows can be checked against what the login stored. Copying those steps would let the two tests drift apart.

I'll move the steps into a public static helper on the login test class that takes the local number and the expected full number. The existing test calls it with "0400 000 009" and "+61400000009" and still checks that UserAccount.currentAccount().phone is the full number. The new account test can log in with a different number and then assert the picker's selected country and its full number with plus. The account screen itself also needs to load the stored phone into the country picker, not into a plain text field. The helper only handles Australian numbers, and the comment should say so.